The check-task list component no longer builds. It still points at the old fragment classes under the app UI package, at their old member-injector helpers, at the old model type and its factory, and at a `create()` method on the filter-list and plan-list factories. All of these have since been renamed or reshaped. The component should wire the current check-task list screens, the two fragments in the apply-form package, to the current model and factories. The existing sharing must survive: one presenter per component instance, and the same plan list handed to the presenter and to both fragments.

Right now the component declares `inject` for `CheckPlanListFragment` and `TaskRecordListFragment`. It builds the model through `CheckTaskListModel_Factory.create`, holds it as `Provider<CheckTaskListModel>`, and gets the filter list and plan list from `CheckPlanFilterListFactory.create()` and `CheckPlanListFactory.create()`. Each fragment injector sets `mPresenter` through the base fragment injector, then sets the plan list through `CheckPlanListFragmentMembersInjector` or `TaskRecordListFragmentMembersInjector`. Those names no longer line up with what the project has. The screens are now `CheckTaskListFragment` and `CheckTaskListFragment2` in the applyform package, so none of the old references compile.

The fix is to repoint every reference rather than change behaviour. The `inject` overrides and the two private injector methods switch to `CheckTaskListFragment` and `CheckTaskListFragment2`, which probably have to match the component interface's signatures as well. The interface itself still needs a look. The plan-list injection for the first fragment goes through `CheckTaskListFragment_MembersInjector.injectCheckPlanList`. The second fragment's injector is `CheckPlanFragment_MembersInjector`, and its static method is `injectPlanList`, not `injectCheckPlanList`. That naming is unclear, but it is what that class offers, and its doc says it targets `CheckTaskListFragment2` and writes its `checkPlanList` field. Both injectors write the field directly, so the field has to stay package-visible in each fragment. I keep calling the static helpers rather than building injector instances. The instance constructors and `injectMembers` on those classes would work, but the component already owns the cached provider and should hand over exactly that list.

For the model, the field becomes `Provider<CheckTaskModel>`, using the view-package type, and is built from `CheckTaskListModelFactory.create(extrasProvider, gsonProvider, applicationProvider)`. The factory's generic type probably names the concrete model rather than the `CheckTaskModel` type, so I pass it through a raw `(Provider)` cast before `DoubleCheck.provider`. That is an unchecked conversion. It relies on the built object actually being a `CheckTaskModel`, which I should confirm in the model class. The alternative is changing the factory's declared type, but that touches a file several components may use in the same way. The expense-list, expense-detail and opex-config components need the identical cast, so I keep the same shape everywhere.

The filter-list and plan-list factories now expose `getInstance()` instead of `create()`. I still wrap each result in `DoubleCheck.provider`. Even if `getInstance()` returns one factory object, that factory's `get()` may build a fresh list on each call. The `DoubleCheck` wrapper is what keeps a single list per component. The presenter factory is unchanged: `CheckTaskListPresenter_Factory` still gets `checkPlanListProvider` and the rest in the order its constructor declares.

The ordering inside `initialize` must stay as it is. Both list providers have to be assigned before the presenter provider is built, or the presenter would capture a null provider. In each fragment injector the presenter still goes in first, then the plan list. The comments that name the fragments should name the new classes, so the explanation of why the providers are cached stays true.

A test should build one component, inject both `CheckTaskListFragment` and `CheckTaskListFragment2`, and assert three things. Both fragments receive the same presenter instance. Each fragment's `checkPlanList` is the very same list object the presenter holds, so a change made by one side is seen by the other. And the model handed to the presenter is a `CheckTaskModel`, which exercises the raw cast at runtime instead of leaving a latent `ClassCastException`. A second component instance should yield a different presenter and a different list.